The group picker is meant to cap how many groups can be chosen, using the "intent_maxselect_person_count" intent extra. The cap is picked up as a side effect of building the screen title, so whether it applies depends on when the title is requested. The cap should take effect reliably.

Right now `GroupSelectActivity` assigns `maxSelect` from the intent inside `getPickerTitle()`, a method whose job is to return a string. Whether the limit is in place therefore depends on when, or whether, `BasePickerActivity` asks for the title relative to the user's first selection. If the title is requested late, or served from elsewhere, `maxSelect` keeps whatever value it had before. I still need to check the base class's call order, but a side effect in a title accessor is fragile either way. `GroupPersonSelectActivity` has the same pattern with its "maxSelectCount" extra, so I'm fixing both.

I'm moving the read to the start of `load()`. That is already where these activities read their intent-driven setup; the person picker reads "showSelectAll" and "groupId" there. It also runs before the network request that fills the list, so the limit is set before any item can be picked. Overriding `onCreate` would also work, but it would spread the setup across two hooks.

The default stays `Integer.MAX_VALUE`, so callers that pass no extra still get no practical limit. If `load()` runs again on a reload, re-reading the extra does no harm. The title text itself does not change.

A test should launch each picker with a small limit and check that selection stops at that limit. It should also launch without the extra and check there is no cap.